DeviceInfoActivity, like several sibling screens, calls ImmersionBar and the click helper through cryptic single-letter names (k, g, e, a). These names are unreadable and break whenever the libraries are updated. The screen should use the libraries' real, documented APIs while keeping the same status bar styling and back-button behaviour.

Right now the screen styles the status bar with ImmersionBar.with(this).k(true).g(R.color.white).e(). It wires the back button with btnBack.a { finish() }, imported as me.hgj.mvvmhelper.ext.a. Nobody can tell from those names what they do, and they only resolve against one particular build of the libraries. From how they are used, k(true) sets the dark status-bar font, g(R.color.white) sets the status-bar colour, e() applies the settings, and a is the debounced click extension. So the matching public calls are statusBarDarkFont(true), statusBarColor(R.color.white), init() and clickNoRepeat.

I'll swap each call one for one and leave the call order, the inset padding and the finish() body alone, so the behaviour should stay the same. The other activities get the same treatment, including the ones that call me.hgj.mvvmhelper.ext.a_2.a(view) directly. The import here has to change to clickNoRepeat, and I should check that nothing else in this file still uses the old a import. A check should confirm the status bar is white with dark icons, and that fast repeated taps on back close the page only once.